Two tests in ExportImportTest each spell out the same seven-step UI sequence for exporting every owner (My Capital and Shop) to a chosen folder. One test checks the snapshot that results, and the other checks what happens when the export is blocked. Because the steps are duplicated, a change to the Export screen means editing both copies the same way. I want that flow defined once, so both tests stay in step and read more clearly, with no change to what either test checks.

Today two tests open the Export screen and run identical steps. They wait for "Owner", click "My Capital" and then "All", wait for "📁 Shop", click the clickable "Export" node, and pick a folder. The only difference is the tree Uri. One test registers it beforehand as `tree`. The other registers `root` inline with `FolderDocumentsProvider.register(root)`. After that they diverge: one waits for "Export Complete" and inspects the Journal snapshot files, and the other waits for "Cannot" as a substring and asserts the active owner is unchanged.

I'll pull the shared sequence into a private helper that takes the folder Uri and stops right after `pickFolder`. The waits and assertions that follow stay in each test, because they are the part that differs. A parameter of Uri, not File, fits both callers. One already has a Uri, and the other can pass the result of `register` directly. A helper that also did the registration would force a File parameter and would hide a setup step that the tests currently make visible. I'll place it next to the other helpers near `pickFolder`, with a short doc comment that names both owners.

No behaviour should change. The click order, the texts waited on and the `hasText("Export") and hasClickAction()` matcher must stay exactly as they are. The existing assertions in both tests remain the check, and they should pass unchanged. I don't need a new test.